Binding an activity to a web-driven subscription currently runs through a hook named `onActivityUnbound`. A subclass that overrides it to handle unbinding actually runs that code on bind, probably in place of the normal binding. Subclasses need separate, clearly named hooks for bind and unbind, and the subscription must still be marked as started on bind.

Panel web apps such as performance details also need a way to start their content afresh. Queued messages should be dropped and the panel's loaded content cleared, so the next files received load again.

A refresh request should close the web-driven activity.

Right now `bindActivity` casts the activity to `T` and calls `onActivityUnbound`. That method sets `started` and then calls `super.bindActivity`. The existing comment admits the name is backwards. The calendar web app overrides `onActivityUnbound` with its stop-receiving, drop-consumer logic, and that override probably runs on every bind instead of on unbind. Overriding the bind path itself is the mistake, so the fix belongs in the base class, not in each subclass.

I'll implement the parent's typed activity-bound hook: set `started = true`, then call an empty, overridable bind hook. I'll also implement the parent's typed activity-unbound hook so it only delegates to a matching empty unbind hook. Nothing else happens on unbind; in particular, `started` is not reset. Subclasses such as the calendar app then override the bind and unbind hooks by their real meaning. I'm adding fresh hooks rather than reusing `onActivityUnbound`, because any leftover override of the old name would silently keep its wrong meaning. Alongside this, I rename the other overrides to follow the parent's names: `subscribe3`, `unsubscribe`, and `onFragmentBound2`/`onFragmentUnbound2` for the fragment host. The existing behaviour stays: sign-off before cancel, and setting or clearing the consumer on fragment bind and unbind.

For panel web apps I'm adding a public reset that clears `pendingMessages` and calls `cleanup()` on the consumer. It reads the `consumer` field into a local once and does nothing to it when the value is null. The new performance section's `release()` will call it. `requestActivityRefresh` will call `closeActivity()` on a `WebDrivenActivity`. I still need to check that method exists there and that its behaviour fits.

Other code has to move with this. The calendar app switches to the new hooks and to `setSubscribed`, `getRequestCallback` and `getSubscriptionInfo`. Other subclasses probably override the old names too and need a look, since a stale override would no longer be called.

Tests should pin down four things:
- Binding sets `started` and invokes the bind hook exactly once.
- Unbinding invokes only the unbind hook.
- The reset empties pending messages and cleans up a present consumer, without failing when there is no consumer.
- A refresh closes only a `WebDrivenActivity`.